The attachment adapter loads thumbnails through an image loader whose class and method names (c_2, t, r0) are unclear. Nobody can read the call or keep it up to date. It should load the file thumbnail with the standard, readable Glide API, like the other screens that are to move to it.

Right now the adapter calls c_2.t(activity), then t(new File(item.getEmail())), then r0(imageView). It is the usual with, load, into chain, but under names that tell a reader nothing. The unclear w0.c_2 import ties the code to names that probably no longer line up with the library the other screens use. AdvertiseView, IntroMain and FullScreenImageActivity are moving to com.bumptech.glide.Glide in the same way, so this call should follow them. I'll swap in Glide.with(activity).load(new File(item.getEmail())).into(imageView) and change the import to match.

The BitmapFactory.Options lines just above this call (inPurgeable, inInputShareable, inTempStorage) are never passed to the loader as far as these lines go. I'll leave them for now and look at them separately. A test should check that an attachment whose getEmail() holds a local file path ends up with its image bound to imageView. It should also check that the file compiles without the w0 import.